When a tick-data request returns an empty list or fails, the deal list never stops "loading more". Further scrolling will not page again, and a later full load is treated as another page. Empty and error responses should end the paging state like a successful one does.

Right now updateTickDeal only clears isGettingMore inside the branch where dataList is non-empty and status is 0. An empty page or a failed request leaves the flag true. The scroll listener then won't fire another page, and the next refresh goes through updateTickDataMore instead of replacing the list. Also, onUpdateEmptyList and onUpdateError are empty bodies. Those callbacks never reach the update path at all, so even moving the reset would not help them. I'll route both into onUpdateDataList with an empty ArrayList, passing 0 for empty and the errorCode for errors. Then I'll reset isGettingMore unconditionally inside the synchronized block. This keeps a single place that owns the flag and avoids duplicating the reset in each callback.

The data itself still changes only on a non-empty, status-0 response. An error with an empty list doesn't wipe what's displayed. I still need to check that onUpdateDataList really forwards to updateTickDeal and adds no other side effects for empty lists. I also need to check whether an error code of 0 could ever reach onUpdateError. A test should start a load-more, deliver an empty or error response, and then assert that paging can trigger again. It should also assert that a subsequent full load replaces the list rather than appending.